The order information screen builds its order request with xUtils types and methods whose names are unclear, so the code is hard to read and maintain. It should use the same named xUtils request API and shared LoadType location as the other screens, while still fetching the current user's orders exactly as it does now.

Right now loadData builds a com.lidroid.xutils.d.f, calls a("id", UserSession.userId+"") on it, and passes com.lidroid.xutils.d.b.d.GET to WlRequest.sendRequestWithLog. From those names alone nobody can tell that this is a GET carrying one query parameter. LoadType also comes from com.lanbevo.util. Other screens (MailActivity, ThirdActivity, UploadImageActivity and the rest) are moving to RequestParams, addQueryStringParameter and HttpRequest.HttpMethod.GET, with LoadType taken from com.lanbevo.common. This activity should do the same so the project uses one API and one LoadType. A local alias or wrapper would only hide the names again, so I will import the named types directly.

The behaviour must not change. The request is still a GET to "myOrder.aspx" with result key "items", and the id is still UserSession.userId as a string. The (Activity) appContext cast stays, and the reply still goes to OrderInformationCallback. WlRequest's signatures probably need to accept RequestParams and HttpMethod, and that still needs a look. A test should check that the outgoing request carries only the id query parameter, uses GET, and targets myOrder.aspx.